The hub header and hub CTA views still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get call. That lookup style is deprecated in newer lifecycle libraries. The views should use the current Kotlin-idiomatic lookup, so the build stays free of deprecation warnings and ready for future library upgrades, with no change in behaviour.

In HubHeaderView.bind, the binding's lifecycle owner comes from ViewTreeLifecycleOwner.get(this). Per the existing comment, the result can be null before the view is attached. HubCtasView does the same lookup on every bind. The lifecycle library's Kotlin extension findViewTreeLifecycleOwner() on View is the preferred form. As far as I understand, it does the same view-tree walk and returns the same nullable owner, so I am swapping the import and call in both views and leaving the rest alone. A wider refactor, such as caching the owner or binding on attach, would change behaviour and is out of scope.

Both call sites already accept a nullable owner, so the null-before-attach case still works, and the existing comments stay accurate. Other files that still use the static call should probably get the same treatment, and I need to check which ones do. A test should confirm that a bound, attached view still gets the owner from the tree and that binding a detached view still yields null without crashing.